In the layout listener, the code that clears out a previous pass's top and bottom number grids stores the found view in a variable named `view2`. That name says nothing about what it holds. Give it a name that says it is the stale grid, so both blocks read clearly.

In `NativeLayoutListener`, each grid block looks up a view by its fixed id (17895697 for the first grid, 35791394 for the second). If that view exists, it removes it from the container, then builds a fresh `NumberGridView` and gives it the same id. The comment says this keeps at most one of each grid in the container. The looked-up view goes into a local called `view2`, a name that tells the reader nothing. I will rename it `oldGrid` in both blocks, because the whole point of that variable is the grid left over from an earlier pass.

This is a pure rename. The ids, the null check, the removal and the construction of the new grid all stay the same. Each local is scoped inside its own `if` block, so using the same new name in both places does not clash. I could pull the lookup-and-remove step into a shared helper, but I am keeping this change to naming only. No behaviour changes, so existing tests are enough. A check that repeated layout passes still leave exactly one view with each id would guard the intent.